When the document-detected bottom sheet is recreated after a configuration change or process death, it forgets whether submitting an undetected document is allowed. It falls back to the default, so the user can be offered an option the host had turned off. The setting should survive recreation.

In DocumentDetectedDialog, allowSubmitUndetectedDocsIsOn is a plain public var that the caller sets before showing the sheet, with a default of true. When the system recreates a fragment, it uses the no-arg constructor and does not reapply that assignment. So after a rotation or a restore, the flag is silently back to true. I could pass the flag through fragment arguments, but callers already set the property directly. Saving it in onSaveInstanceState and restoring it in onCreate keeps that calling pattern unchanged. onCreate runs before the view is built, so any later reads of the property get the restored value.

On a first creation the bundle is null and the caller's value is kept. getBoolean also falls back to the current field if the key is missing. GlareDetectedDialog and BlurDetectedDialog have the same problem, with allowSubmit in the blur case, so they get the same handling. A test should set the flag to false, recreate the fragment, and confirm it is still false.